The game code repeats literal numbers that really stand for things defined elsewhere. Collision masks are written as raw bit shifts instead of the category names. The touch-to-physics conversion hard-codes 32. The "perfect" banner assumes an 800-pixel screen. The random taunt picks from exactly 34 lines. If the screen size, the pixel-to-meter ratio, the category bits or the list of lines ever change, these places silently go wrong: offsets drift, collisions misfire, or a taunt is skipped or indexed out of range. I want each value tied to what it stands for, with today's behaviour kept exactly.

Right now the collision masks in ParticlyActivity are spelled out as bit expressions. MASK is 0x1 | 0x1 << 1. MASK_SHELL is 0x1. MASK_BODY is 0x1 | 0x1 << 5. MASK_WALL is four shifted bits. The category constants sit just above them: SHELL is 0x1 << 2, BODY is 0x1 << 4 and BLANK is 0x1 << 5, with WALL and OBJECT declared alongside. Nothing links a mask to the categories it means to collide with. If a category bit is renumbered, every mask has to be found and redone by hand. I want each mask written as an OR of the category names. For that to keep behaviour, WALL must be 0x1 and OBJECT must be 0x1 << 1, which the pattern suggests. I still need to confirm those two declarations before relying on it. BLANK and the others can be read directly.

The touch handler turns pixels into Box2D meters by dividing x and y by 32. The comment above it already says 32 is the default pixel-to-meter ratio. So the honest fix is to divide by PhysicsConnector.PIXEL_TO_METER_RATIO_DEFAULT and not invent a local constant. A local constant would just drift from the engine's value. That constant is probably a float, so the division stays floating-point. I'll check it really equals 32 so that the comment's example, 320 px giving 10 m, still holds.

showImgPerfect starts the banner at mCamera.getMaxX() - 800 - width. The 800 is the camera width, so it should be CAMERA_WIDTH, which I expect to be 800 today. The same assumption is baked into other screens: the ad board in LoadingScreen is 800 wide and placed at y 480, the play button is centred against 800, and the parallax sprite in WorldMenuScrollerActivity is sized 800 by 480. Those should move to CAMERA_WIDTH and CAMERA_HEIGHT at the same time. The boolean array there is sized 4 to match MENUITEMS, so it should be sized by MENUITEMS. Otherwise a single resolution or menu change would only be half applied.

The empty-gun taunt calls mRandom.nextInt(34) to index pTexts, and a comment ties 34 to the entry count. Using pTexts.length removes that coupling. It covers the whole array whatever its size, can never index past the end, and the comment no longer needs to quote a number. The only edge case is an empty array, where nextInt(0) would throw. pTexts has entries now, so I'll leave that as is.

A test should pin down that each mask keeps its old numeric value: MASK stays 0x3, MASK_SHELL stays 0x1, MASK_BODY stays 0x21 and MASK_WALL stays 0x17. It should also check that converting a touch at 320 px still gives 10 m, and that the taunt index always falls in 0 up to pTexts.length minus one. On screen, the perfect banner should start and end where it does now.